In the broadcast settings class, getBitrate and the background-broadcast check store a SharedPreferences read in a local variable only to return it on the next line. This adds noise and draws lint warnings. The reads should return their values directly, with the same results and defaults as today.

Right now getBitrate reads an Int with sharedPreferences.getInt, using getKeyForType(type) as the key and getDefaultVideoBitrateForType(type) as the default. It stores the result in a local bitrate and then returns that local. The background check does the same thing. After the DRAW_OVER permission guard, it reads BROADCAST_BACKGROUND_ENABLED with a default of false into backgroundEnabled and returns it. Neither local is used anywhere else, so each is a redundant temporary that the IDE and linters flag. I plan to return the preference reads directly and leave the keys, the defaults, and the preceding PermissionDeniedException throw as they are.

This is purely a readability cleanup with no behavior change, so no new test logic is needed. Any existing test should still pass: a stored bitrate comes back as stored, the type default applies when nothing is stored, and the background flag defaults to false. Other places with the same pattern probably deserve a look, but that can happen separately.